The journey leg adapter has to cast each fare entry to JourneyLegFare before it can show the price, because the leg's fare details are not typed as fares. I want the fare list to carry its element type, so the adapter reads the price directly, without an unchecked cast that fails only at runtime.

When a leg has fare details, the adapter shows the fare row and its label. It then sets tvLegFareDisplay to the price string of the first entry in leg.getFareDetails(). That entry has to be cast to JourneyLegFare first, which suggests getFareDetails() probably returns a raw or loosely typed list. If something other than a fare ever ended up in that list, the cast would throw a ClassCastException while binding the view, not at compile time. I could keep the cast and guard it with an instanceof check. That would hide a typing problem instead of fixing it.

The better fix is to type the getter and its field in Leg as a list of JourneyLegFare, which is a change in another file. Then the adapter calls getPriceString() on the element directly and the import goes away. The empty-list guard through CollectionUtils.isEmpty stays. Any other callers, and whatever parses fares into Leg, still need a look so they compile against the typed list. A test should bind a leg with one fare and check the displayed price string.